DrawerView calls the drawer toggle and support action bar through single-letter methods such as h, a, b, u and C. It is unclear what these do, and they do not line up with the support library's named API. The drawer indicator, the open/close callbacks and the home-button setup should use the real, readable method names, so the class compiles against the library and reads plainly.

Right now setIndicatorEnabled calls drawerToggle.h(enabled). The anonymous ActionBarDrawerToggle overrides a and b: each one refreshes the menu, and then a posts DrawerToggledEvent(true) and b posts false. The action bar setup calls u(true) and C(true). Going by usage, h enables the drawer indicator, a and b are the opened and closed callbacks, u shows home-as-up, and C enables the home button. Other classes in the codebase, such as NavigationManager, WebviewActivity and the fragments' configureActionBar methods, use the same letters for the same action bar calls. So I am renaming them across the codebase together, not only here.

The overrides matter most. If a and b don't match the toggle's actual callback methods, then the menu refresh and the event post probably never run when the drawer opens or closes. Naming them onDrawerOpened and onDrawerClosed with @Override lets the compiler confirm they really override. I keep the bodies, the isActivityAlive/null guard and the comment's true/false mapping as they are, and only update the comment to use the new names. A test should open and close the drawer and check that DrawerToggledEvent is posted with true and then false, and that setIndicatorEnabled does nothing when the toggle is null.